The messaging job tests leave several behaviours untested. Nothing checks that a channel add-users push notice becomes a system message and tells listeners who was added, or that a bad notice adds nothing. Nothing checks that share-state queries follow the running meeting, that the video-effects home page shows its features and settings, that saving a PDF or an image lands where the user expects, that contact-request changes reach screens and listeners, that threads alerts show and hide by type, or that personal contacts list and filter by name. Each needs a test through its real entry points.

The messaging jobs suite covers the starred list, sharing to a chat, the chat-app menu, the send pipeline, pickers, and web and companion features. It ends with the companion web page test. Several jobs that the messenger and meeting parts now carry have no coverage here: group and contact-request notices arriving through the holder's sinks, the share component's link to the running meeting, the video-effects home page, the hybrid saver, the threads alert strip and the personal contacts loader. I want each pinned through the same entry points the app uses, not through mocks. Otherwise a broken wiring in the holder or the service would go unnoticed.

For the group notice I go through ZoomServiceHolder's getMessengerGroupUI and feed it serialized ZJoinChannelForZPNSNotificationCallBack bytes. That is the form the push path delivers. The test should check that the GroupAction reports only the other real members, so the signed-in user and the audit account drop out. It should also check that Bob's empty name is filled from his buddy screen name, and that the operator, me-in-buddies and channel flags are set. Finally it checks that a system message with the notice's id is stored in the channel session and carries the total buddy count. The companion rule covers malformed bytes and a notice received after signing out: no listener call and no session. I use channel ids made unique with nanoTime, and I remove listeners in finally blocks so tests cannot bleed into each other.

For sharing, creating ConfService should install the meeting status and share providers on ShareComponent. After a URL start the test expects isSendingShareInCurrentInstance to follow startShare and stopShare. A second service creation is the edge case: it should mean a fresh meeting, so direct-share-client state must reset. I leave the meeting in finally. The video-effects home controller is built from its real sources. It should offer avatars and show KeepAvatar and MirrorEffect as the source holds them. A mirror switch should flow back into both the source and the setting values, the avatar tab click should be tracked once, and the top-right button should raise the global overlay.

The saver needs a fragment that registers its result launcher in its constructor, because launchers must be registered before the fragment is created. A PDF should ask with ACTION_CREATE_DOCUMENT under the given title and write the exact bytes to the returned document. It reports a URI result, success and the PDF mime. An image must not ask for a location at all. It should end up as an IMG_ .jpg entry in MediaStore holding the same bytes, with a non-URI success result.

For contact requests, a status change should refresh the request screens with the peer JID and reach external buddy group listeners. An old invitation with neither email nor JID is passed as null and triggers no refresh. For the threads alerts, the network alert must sort ahead of retry. Tapping retry calls the reload callback, and the chat-option alert appears only when IMChatOption enables it. I reset that flag in finally. The personal contacts loader should list every personal contact without a key, leave plain buddies out, and narrow by name when filtered. I compare only names ending with the unique tag.

Several production pieces probably need work for these to hold, such as the holder's sinks, the ConfService provider wiring and the saver's media-store path. Each still needs a look. The test file itself only grows new imports, one helper to build users, one helper to collect alert texts, a saving page fragment, and the new tests.